In the reservoir element, the method that collects time-series record proxies for a model variable picks its branch by bare integers such as 7, 10–21, 40, 45, 50–59, 76, 89 and 170–183. Nobody can tell which variable a case handles without looking up the numbering, and the comments repeat the raw numbers. I want every case label to name the variable-type identifier it stands for, and the comments to refer to those names, with no change in behaviour. The sibling element classes (junction, reach, diversion, diverted outlet) should get the same treatment so they read the same way.

The method switches on mv.getType() and returns a vector of TSRecordProxy objects that a plot or report depends on. Each group does a different lookup. One type reads from the current op's top controller. The pool group reads from the storage function. The controlled-outlet and uncontrolled-outlet cases walk AdjustableFlow or Spillway elements. The power group goes to getPowerTSProxies, the zone and guide-curve group iterates over runs, one case goes to getStorBalTSProxies, and the pump group goes to getPumpTSProxies. All of the case labels are integer literals. The odd part is that the first case already passes VID_RES_GCRELEASE to getTSRecordProxy, while its own label is a bare 7.

That mismatch is the core problem. The numbers are variable-type identifiers that already have names, because the code uses VID_RES_GCRELEASE and VID_NODE_FLOW unqualified. The switch just does not use them. A reader has to map 155 to an energy pattern or 182 to a pump volume from memory. A renumbering would also silently break this switch while the name-based lookups kept working.

My plan is to replace every literal label with its VID_ name: the pool elevation/storage/inflow/evap/seep/area/outflow group, VID_CTRLOUT_RELEASE, VID_UNCTOUT_FLOW, the VID_PWR_* set, VID_OPCTRL_MAXLIMIT/MINLIMIT, the VID_OPSET_* zone and guide-curve types, VID_OPRULE_STOR_BAL, and the VID_PUMPRULE_*/VID_PUMP_* set. I will also reword the comments that cite "slot 7" or "case 40" so they use the names. I am not restructuring the switch into a map or splitting it into per-group methods. The branches fall through in groups and pass mv.getType() along, so a straight label substitution keeps behaviour identical and is easy to review. I leave the literal 89 passed to getStorBalTSProxies as it is. It is an argument, not a label, and touching it widens the scope. It is worth a later look, though.

Java requires case labels to be compile-time constants, so each VID_ name must be a static final int visible in this class. It is probably declared on an interface the class implements, and I still need to confirm that for every name I use. The compiler protects me in one direction: if two names in the switch resolved to the same value, the build would fail on a duplicate label. It does not protect me against picking the wrong name for a number, so I need to check each pairing against the constant definitions. The pump group is the riskiest, with fourteen similar names, along with the fifteen power names, where 155–166 are not contiguous.

The other element classes have the same pattern and change together. JunctionElement's operation-rule and flow/stage cases, ReachElement's four flow types, DiversionElement's adjustable-parameter and diversion-flow cases, and DivertedOutletElement's tailwater and routed flow cases all move to VID_ names. Their comments that mention "case 118" or "types 100, 101 and 102" get rewritten too. Doing them together keeps the naming consistent across the model.

Since behaviour must not change, a test should pin down the mapping. For each previously handled type value, the method should return the same proxies it did before: the controller proxy for the guide-curve release, the storage-function proxies for the pool types, and the delegation to the power, storage-balance and pump helpers. An unlisted type should still hit the default branch. The existing null-return path for an outlet with no downstream node in the controlled and uncontrolled outlet cases also needs coverage, so that it stays exactly as it is.